The Robolectric test classes read view text with the same cast-and-getText expression written out again and again. BookingJobsTest has its own private helper and still spells the cast out inline for the fare screen checks. TripJobsTest keeps a static copy of the same helper. One test in BookingJobsTest also repeats the whole open-home-and-wait-for-pick-up sequence just to start from a different position. I want this duplication gone so there is one place that reads a view's text and one place that opens the home screen at a given spot. Behaviour of the tests must not change.

Today BookingJobsTest has a private text(int id) that casts a.findViewById(id) to TextView and returns its string. The fare assertions in the trip-total-time test do not use it, because they read from a FareActivity and not from the home activity a, so they write the cast out inline three times. TripJobsTest has a static text(Activity, int) that does the same thing for any activity. The same two-line idea exists in several places because there is no shared version in AppTestBase, which both classes extend. AppTestBase already has helpers in this style, such as shown(Activity, int).

The cleanest fix is a protected static text(Activity a, int id) in AppTestBase, next to shown. TripJobsTest then drops its own copy along with its TextView import. BookingJobsTest keeps its one-argument text(int) as a convenience that delegates to text(a, id), and the fare checks become text(fare, R.id.duration) and the like. I keep the one-argument form because many home-screen assertions use it, and idleUntil lambdas read it lazily, so it has to keep picking up whatever a holds at call time. With TextView no longer used directly, its import goes from BookingJobsTest. Other test classes may use similar inline casts, such as TextInputLayout in PaymentGatewayTest, so I'll check them while I'm at it.

The second piece of duplication is nearbyPickUpChangeKeepsTheDropOff. It copies openHome() line for line except for the latitude. I'll split openHome() into openHomeAt(lat, lng), which does the work: new rider, open home at that position, store the activity, and wait until the pick-up field is not empty. The plain openHome() becomes a call to openHomeAt(PARK_LAT, PARK_LNG). The nearby test then calls openHomeAt(PARK_LAT + 0.0004, PARK_LNG) and keeps its comment about being roughly 45 m north. One edge case is that the new helper must still assign the fields rider, home and a before waiting, since text(int) reads a.

Nothing here should change what any test checks, so the check is simple. BookingJobsTest and TripJobsTest should pass exactly as before, and the fare assertions should compare the same strings. No new test is needed; the existing suite is the guard.